The onboarding screens (NEOU, MyCarePath, Movement Health, Fit at Home) each build their feature rows with different argument names that don't match the shared feature-row model, so they don't compile together. The model also treats the icon tint as a colour resource, while the screens pass resolved theme colours. Every onboarding screen should build against one consistent model and show correctly tinted icons.

Right now FeatureDataItem declares iconRes, name, desc and an iconTint annotated @ColorRes. None of the callers agree with it or with each other. NEOUOnboardingFragment passes featureIc, featureTitle, featureDescription and tint. The other fragments use icon, title and description, but name the tint valueColor, iconTintColor or iconColor. Every caller gets its tint from MaterialColors.getColor, which returns a resolved colour int, not a resource id, so @ColorRes is also wrong. I'll settle on icon, title, description and iconTint, marked @ColorInt. Three of the four screens already use the first three names, so adopting those costs the least churn. Adding aliases to the class would only keep the inconsistency alive.

In this fragment I rename the arguments on both items. The second item passes iconTint from colorPrimary. The first has no tint, so it should rely on the null default. The adapter still needs a look: it should skip description and iconTint when they are null. If it currently resolves iconTint as a resource, it needs to apply it directly as a colour. In the Fit at Home fragment, safeNavigation should take the directions positionally. The named argument probably doesn't match the parameter's declared name, but that still needs checking. A test should pin down two things. A row with a null tint leaves the icon untouched. A row with a colour int has that exact colour applied.